The forgotten-password test begins at the sign-in screen, which it builds directly with an intent that preselects the login page, so it skips the path a real new user takes. A user gets there from the start screen's drawer, chooses Log in, then taps the "forgot password" link. The test should follow that route. It should also check what the user sees on the reset screen. The e-mail field needs its hint and has to be wide enough to hold an address, and the reset button has to show its label. As written, the test only confirms that a reset mail is sent.

Right now `openFromLogin` builds `SigninActivity` through `Robolectric.buildActivity`. It passes `SigninActivity.SELECTPAGE` set to 1 and waits for `btnForgetPassword` to appear. It then calls `performClick`, reads the next started intent, asserts that the intent targets `FBYForgetPasswordViewController`, and builds that activity from it. This proves the link fires an intent. It does not prove that a user coming from the start screen can reach the link. It also says nothing about how the reset screen looks, and `performClick` runs whether or not the view is laid out or visible.

I want to open the screen the way a new user does. The other tests in this area are moving to shared helpers. `SigninActivityTest` calls `PagesTestServer.signInFromStart()` to reach the sign-in screen from the start screen's drawer. `BookTestSupport.click` and `BookTestSupport.start` appear to be the common way to tap a view and to launch whatever activity the tap started. I'll use the same helpers here instead of keeping a separate hand-built intent path. That lets the intent handling and the component-name check live in one place. I still need to confirm that `BookTestSupport.start` fails if the next started activity is not the class I ask for, because the old explicit `assertEquals` on the component goes away.

Checking widths requires real layout, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the other changed tests do. Without it the measured sizes are probably not meaningful. The imports for `shadowOf`, `Intent`, `Robolectric` and `RuntimeEnvironment` become unused, and `Button` and `GraphicsMode` are needed instead.

Before typing anything, the test will check three things. The e-mail field's hint must equal `R.string.TXT_EMAIL`. The field must be wider than 200 dp, computed from the display density so the check holds on any screen configuration. The reset button's text must match `R.string.forget_password_reset` ignoring case, because a button style may capitalise its text. I'll keep the email and button views in local variables and reuse them for the rest of the flow. The input still has surrounding spaces, so the test keeps checking that the server receives the address trimmed. The click goes through `BookTestSupport.click`.

What the test must pin down: the route from start screen to sign-in to forgot password works. The field has its hint and room for an address. The button shows its word. A reset sends exactly the trimmed address to the server, and the activity finishes. The `@After` still stops the stub, and the end assertions on `isFinishing` and `resetMails` stay as they are.